The Girls screen watches the whole database for ad IDs, and that watching never stops. After the screen is closed, database updates still reach it and keep building ads for a screen that no longer exists. While it is open, every update stacks another banner under the earlier ones and starts a new interstitial without releasing the old one. An empty database crashes the screen. I want a closed screen to stop hearing from the database and to release its ads. Each update should leave exactly one banner in place, and an empty database should simply show no ads.

Right now `onCreate` attaches a `ValueEventListener` to the root reference and never keeps a handle to it, so nothing can detach it. Each `onDataChange` maps the snapshot onto `GettingAds` and calls both loaders. The banner method makes a new `AdView` and appends it to `banner_container`, leaving any earlier one there. `interstitialAds()` overwrites the `interstitialAd` field without destroying the previous instance. When the database holds no data, `getValue` returns null, and the next call, `getBannerid()`, throws. The activity has no `onDestroy`, so the listener and the ads outlive the screen.

I want to keep the live listener rather than switch to a single read. The comments make clear the ads are meant to follow database changes, so the problem is cleanup, not the subscription itself. I'll store the listener that `addValueEventListener` returns in a field and remove it from `myRef` in a new `onDestroy`. The same `onDestroy` will destroy the ads. For the banner, reusing one `AdView` won't do, because the placement ID may change with the data. So on each pass I'll remove the old view from the container, destroy it, and then build the new one. `interstitialAds()` gets the same treatment for the previous interstitial.

There are a few edge cases. The null mapping needs an early return before any field is read. In `onDestroy`, both ads are still null if the database never answered with data, so I'll guard on `adView`. I'm relying on both ads being assigned in the same pass, because both loaders run after the IDs are read, but that ordering deserves a second look. `SelectGender` has the same listener-and-stacking pattern and needs the same treatment. `SplashActivity` probably also needs its native ad destroyed when it closes.

The tests should pin down three things. An empty database (`{}`) leaves `banner_container` with no children instead of crashing. Creating and then destroying the activity, then idling the main looper, produces no log entries under the `Girls` tag, which shows a late callback never reaches a closed screen. The existing case with a banner ID should still show exactly one banner with the expected placement ID.